The board picker (CommunityChangePlateActivity) fails to hand the chosen board back reliably: the call that puts the tapped item into the "search_key" extra does not settle on the Parcelable form. Screens that read the result as a parcelable, and the new Robolectric tests, need that to work.

In onItemClick the activity puts the tapped board into the "search_key" extra, passing `(adapter as ChannelAdapter).getItem(position)` straight to `Intent.putExtra`. The static type of that expression probably does not lead Kotlin to the Parcelable overload. It may be ambiguous with Serializable, or be a generic or nullable type that fails to compile. In either case the result is not reliably a Parcelable. The board page and the new tests likely open this picker and read the result back, so it has to be stored as a Parcelable.

The smallest fix is to cast the item to `Parcelable` at the call site, which fixes which overload is used. Changing ChannelAdapter's item type would touch other callers. Whether CommunityChannelBean really implements Parcelable still needs a look; if it does not, the cast fails at runtime.

A test should pick a board in the picker and check that `getParcelableExtra("search_key")` returns the same board. The same batch of changes includes small edits elsewhere, such as `companion object {}` and a literal "KEY_USER_ID".